The record converters in com.zalvotec.feat.uniffi.game_center_list, including the one for RecommentUserItem, take their parameter null-check helper and their non-null annotation from a package called `unnamed`, whose purpose is unclear. The helper should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and the annotation should be androidx.annotation.NonNull. That way the converters build against real, known dependencies, and IDEs, lint and Kotlin callers see the nullability contract. The wire format and runtime behaviour of the converters should stay exactly as they are.

FfiConverterTypeRecommentUserItem is a singleton that implements FfiConverterRustBuffer<RecommentUserItem>. The INSTANCE field, every object-returning method and every parameter carry a `@NonNull2` annotation. In allocationSize_I7RO_PI, read and write, each parameter is checked first with `Intrinsics.checkNotNullParameter`. Both names are imported from `unnamed`, a package whose role is unclear. Nothing in the project recognises `NonNull2` as a nullability annotation, so it probably tells tooling nothing. The Intrinsics import also ties the file to that package and not to the Kotlin runtime. The sibling converters for RedDot, RVoidResp and RecommentUser use the same two imports, so this is a pattern across the package and not a quirk of one file.

I could keep a local shim and re-point it, or drop the annotations entirely. Both are worse than importing the real classes. androidx.annotation.NonNull is the annotation Android tooling and Kotlin interop already understand, and it allows fields, methods and parameters, which covers every place `@NonNull2` appears. The calls have the form checkNotNullParameter(Object, String) with the parameter name as the message, which fits kotlin.jvm.internal.Intrinsics. So I change only the imports and rename the annotation at each use, leaving the method bodies alone. One thing I will confirm is the exception type checkNotNullParameter throws with the Kotlin runtime the project is on, since that is probably what a null argument produces now.

`unnamed.Strings` is also imported and supplies `Strings.sum`, which the size calculations rely on. I am leaving that import alone here. Where that helper should come from still needs a separate look, and it is out of scope for this task.

The rest of the file has to stay byte-for-byte equivalent in behaviour. The comments note that ten of the twelve fields use the same optional string converter and that roomId is sized with the plain String converter. Any accidental reordering of read, write or the allocationSize terms would misalign the buffer silently, so I will not touch those bodies. Beyond this file, the same import swap has to go into the other converters in the package. The module's build setup may also need the androidx annotation artifact and the Kotlin standard library as compile dependencies. That still needs checking rather than assuming.

A test should round-trip a RecommentUserItem through write and read. Each optional string should get a distinct value, including some null, so that a swapped field would show up. The test should also assert that allocationSize_I7RO_PI equals the number of bytes write actually consumed. A second check should pass null to write and read and confirm a parameter null-check failure naming "value" or "buf". The same round-trip tests are worth having for RedDot, RVoidResp and RecommentUser.